The series screen always shows the same fixed set of genre rows, whatever the user has chosen. Users who pick which genre rows appear in their library don't see that choice on the series screen. Both the background preview loading and the rendering of genre sections there should follow the user's chosen genre rows for series.

In SeriesActivity, both loadMissingGenres and renderGenres call MovieGenres.sections(categories). That returns the available genre sections capped at eight, the same for every user. loadMissingGenres takes the first two categories of each section, dedupes by id, and submits worker reads for any not already in genreShows or genrePending. renderGenres walks the same sections and adds a view tagged "genre:" plus the section name. Because both go through MovieGenres directly, any per-user choice of rows is ignored. I'll route both through LibraryRows(this, "series").sections(categories) instead, which probably applies the user's series selection on top of the genre data. The two call sites must agree, or previews load for rows that never render, or the reverse. The MovieGenres getNames-to-names property rename is probably there so LibraryRows can list the choices. I'll update the KDoc to mention the chosen rows.

I still need to check that LibraryRows keeps the section order and Section shape renderGenres expects, and what it returns when nothing is chosen. A test should check that a deselected genre neither loads previews nor renders a tagged row, and that a failed read still isn't cached.